The Robolectric tests for the "mine" area copy the same small helpers over and over. Several classes carry their own toast-waiting helper or inline waiting loop, and their own `text` readers for screens and rows. Some test classes also borrow helpers from unrelated test classes, for example SettingTest takes `install` and `text` from MineListsTest. I want these shared test actions to live in one place that every test can use, with the same behaviour everywhere, so that fixing or extending a helper touches one spot and tests stop depending on each other.

Right now SettingTest statically imports `install`, `task` and `text` from MineListsTest. It waits for its toasts ("当前为最新版本,无更新" and "感谢您的反馈，我们已经收到") with inline anonymous `Launch.Condition` blocks wrapped in `assertTrue(Launch.until(...))`. TaskShopTest and AccountTest each define a private `toast` that does the same wait and gives a better failure message, naming the expected and the latest toast. MineTabTest holds package-level `text` overloads for an Activity and a View, which other tests import from it. MineListsTest holds the `install` helper that shadows a PackageInfo and a launcher ResolveInfo. This coupling between test classes is the problem, and so is the uneven failure output.

I'm moving these into a new `com.calvario.appmarket.Screens` utility with public static `text`, `toast` and `install`. The inline waits in SettingTest, MineTabTest and MineListsTest become `Screens.toast(...)` calls, so every toast failure now reports the latest toast too. I'm putting it in the top-level test package rather than leaving it in MineListsTest or MineTabTest, because tests outside the "mine" area will probably want it, and the class header says it serves tests of several areas. The `task` helper is specific to MineListsTest, so SettingTest keeps importing that one from there.

Every user of the old helpers has to be switched over. The private copies in AccountTest and TaskShopTest and the statics in MineTabTest and MineListsTest get deleted, and the imports those helpers needed go with them (the PackageInfo family and TextView in MineListsTest). Behaviour must not change: `text` still reads a TextView's string, and `toast` still polls `ShadowToast.getTextOfLatestToast()` through `Launch.until`. The existing tests passing is the check, with MineListsTest's gift-date expectations updated. Any ShadowToast or Launch imports that are now unused in SettingTest still need a look.